The test driver that replays activity transitions under Robolectric does not behave like a device when more than one activity finishes in the same pass. Each finished activity is fully stopped and destroyed before the next one is handled, so for a moment nothing is started. The ads library counts started activities for the whole process, reads that gap as the app going to the background, and can show its welcome-back screen when nothing was backgrounded. Lifecycle order should match a device so a test of welcome-back on return from background can be trusted. The front-activity callback should also see each activity that briefly comes to the front.

Today `settle()` walks the stack from the top, and for every finishing or destroyed entry it calls `close(entry)`. `close` pauses the finished activity. When there is something below, it delivers any pending result to the caller, restarts and resumes the one below (if it was in front and is not finishing itself), and then stops and destroys the finished one. That is the device order for one activity. With two stacked finished activities it breaks. The top one is closed while the one under it is also finishing, so nothing is restarted, yet the top one is still stopped and destroyed. The process-wide started count can then reach zero. When the second entry is closed, the activity below restarts, and the ads library probably treats that as a return from background.

I want to split the work. In `settle()` I collect the finishing entries first and run `close` on each. That pauses them and brings back whatever ends up on top. Only after that loop do I stop and destroy every collected entry that is not already destroyed. `close` then only removes the entry, pauses it, delivers the result and resumes the one below. When nothing is below, it returns right after the pause and leaves the stop and destroy to `settle()`. That empty-stack case is the one to watch: any other caller of `close` would now leave the activity undestroyed, so I need to check whether `settle()` is its only caller. `settle()` should also report a change whenever anything was closed.

In `step`, I also call `reportFront()` inside the `settle()` loop, so `onFront` sees short-lived front activities such as the welcome-back screen before the ad that covers it. A test should send the app to the background from main and check that the front just before `AdActivity` is `WelcomeBackActivity`. From an excluded screen such as the subscription screen, it should check that no welcome-back appears.